The payment sheet still reaches into the remembered scope holder's raw field for its coroutine scope. It builds the title's text-align value by calling a constructor directly, and it refers to click-handler classes by their old names. The rest of the screens are moving to the shared accessors and the renamed handler classes, so this file falls out of step and will stop building. The sheet should follow the same conventions with no change in behaviour. The title alignment, the throttled Alipay row click and the close button should all work exactly as they do now.

Right now the sheet gets the coroutine scope from the remembered holder by casting to a1.y_2 and reading the field e. It passes new x2.e_2(3) as the text-align argument for the "付款方式" title. It wires the Alipay row through Throttledclick, which gets the remembered last-click state, the scope, the three view models, isShowLoginPopup and onAliPay. The close button's remembered action is CloseSheetAction(isShow), which sets the flag false so the sheet subtree drops out on the next recomposition. The surrounding screens, such as account settings, the root content and the order result, are switching to getCoroutineScope() on the same holder type. This file has to follow, or it ends up as the one place that still depends on the field layout.

I'm keeping the change mechanical. I'll read the scope through getCoroutineScope(). I'll build the alignment with x2.e_2.boxImpl(3) so the same value 3 goes through the value-class factory rather than the constructor. I'll point the two handlers at ThrottledSync and ResetFlagAction, with the same arguments in the same order. I won't restructure the remember groups or the composer calls. The slot reads depend on group order, and the close action is only rebuilt when composer3.M(isShow) reports a change or the slot is empty. Reordering anything there risks reading back the wrong slot.

Before settling this, I need to check a few things elsewhere in the project. ThrottledSync and ResetFlagAction probably need constructor signatures matching what this file passes. ResetFlagAction should still just clear the flag it is given. boxImpl has to produce the same alignment the constructor did. A test should pin down three things. The title keeps the same alignment. A quick double tap on the Alipay row calls onAliPay once, within the throttle window. Pressing close sets isShow false and removes the sheet.